In Window > Preferences > Lookup Data Source, pressing Select connection fails when no lookup data source has been chosen yet. The connection dialog never opens, so a new user cannot pick the first lookup connection from the preferences at all. The button should open the connection-selection dialog even when nothing is set, the same way it already does for a data source whose policy names no data store.

When Select connection is pressed, ExecutorLookupPreferencePage builds the selection dialog and passes in the data store name as a preselection. It reads that name with PolicyModelHelper.getPropertyValue(policyBinding.getPolicy(), "com.ibm.nex.core.models.policy.dataStoreName"). If no lookup data source is set, policyBinding is probably null, so getPolicy() throws before the dialog opens. The existing test only covers a binding whose policy lacks the data store name, and that case already works. The fix is to pass null as the preselection when policyBinding is null, which is what the unnamed-store case ends up passing anyway. I prefer that to adding a separate branch or a default binding: the dialog already copes with a null name, and I don't want to invent state that nothing has chosen. I should still check whether other uses of policyBinding on this page make the same assumption.

In the test, I extend theLookupDataSourceIsChosenInThePreferences. Before creating the unnamed policy, it opens the preferences with nothing set, presses Select connection, expects an ExecutorDataSourceSelectionDialog, records "none set" and cancels. The final assertion then expects "[none set, unnamed]". That fixes both the order and the fact that the dialog actually opens in each case. I also update the Javadoc to describe both scenarios.